The API factory class currently works only as a set of plain factory methods. Every caller that needs one of the API objects, Retrofit services, the HTTP client, the interceptors or the award-notification holder has to create the class and hand-wire the arguments itself. That duplicates wiring and makes it easy for callers to disagree on which adapter or interceptor they get. We want these objects to be supplied by the project's Dagger dependency graph, so consumers can simply inject them. The methods' behaviour, including endpoint handling, Date conversion and timeouts, should stay the same.

Right now ApiModule is an ordinary Kotlin class. Its methods build things. provideRestAdapter and provideIsoRestAdapter build RestAdapters that differ in how Date fields are converted. providesRestAdapterBuilder returns a builder with no endpoint set. A row of createXxxApi methods wrap a GeoClient. createGeocacheService and its siblings call adapter.create on a RestAdapter. createHttpClient, createTryLocalInterceptor and createMobileInterceptor build the networking pieces. providesAwardNotificationFlow builds a PushEventsHolder on top of GeoDatabase. The class imports nothing from Dagger, so none of this is visible to a component. Something has to call these methods by hand.

The smallest fix that keeps every method body intact is to make the class a Dagger module and mark each factory method as a provider. Dagger reads the return type and parameters, and the method names don't matter, so the mix of provide, provides and create prefixes can stay. Every method in the class that returns a dependency gets the annotation. That covers the adapters, the builder, the fourteen GeoClient-backed APIs, the four Retrofit services, the interceptors, the HTTP client and the notification holder. The private JSON helpers above them stay as they are. I'd rather not rewrite the classes with constructor injection. Several of them, such as the Retrofit services, are interfaces created at runtime. Others need setup code that belongs in a factory anyway.

The part I have to check carefully is duplicate bindings. provideRestAdapter and provideIsoRestAdapter probably both return RestAdapter. If so, Dagger will reject the graph, and the service providers that take an unqualified RestAdapter become ambiguous. The same worry applies to the endPoint String parameter. An unqualified String binding is fragile, and something in the graph must supply it. These probably need qualifiers, or one of the adapters needs a distinct return type. I still need to look at the signatures and at what the component already binds before I settle that.

Scoping matters too. With no scope annotation, each injection point gets a fresh instance. That means a new RestAdapter, a new OkHttp client and a new interceptor every time. Where callers built these once by hand before, they may now get several. The comments say createTryLocalInterceptor returns the ApiClient that createHttpClient installs, and that only holds inside one resolution unless it is scoped. providesAwardNotificationFlow calls GeoDatabase.getInstance() each time, which is probably fine, but it also rebuilds the flow. I'll consider singleton scope for the client, adapters and holder once I know what scope the target component uses.

Outside this class, the module has to be listed in a component. That component must also provide GeoClient, UserProfile, BuildPrefsHolder, GeoApplication and the endpoint string. Existing call sites that construct ApiModule directly and call its methods should move to injection. Otherwise they keep working, but they duplicate the graph's instances. The Dagger dependency itself probably needs adding to the build if it isn't there already.

For tests, I want a component built with this module that compiles, which catches missing or duplicate bindings. Then a test should resolve each provided type and check that the two adapter flavours still convert Dates differently: ConversionUtils for the plain one and the ISO helpers for the other. It should also confirm that the HTTP client built by createHttpClient still carries the ApiClient interceptor and no custom timeouts.